For some account types, such as a gold account, the trade tab shows a guide page after login. That page lists entries for fund queries, bank-futures transfer and option exercise, but it has no way to place an order. Users of these accounts need an order entry on the guide that opens the order page matching their account's login type, the same page the regular trade tab would open.

The guide fragment builds a scroll view of plain entries. Each entry starts an activity directly: the money page, the transfer page, and a generic other page with a pageId such as 802204. Deciding which order page belongs to the current account's login type is already handled by PbTradeMainFragment.jumpToOrderPager. The guide stands in that fragment's place, so it has nothing to call. I could copy the login-type mapping into the guide, but then two copies would have to stay in step. Instead I attach a throwaway PbTradeMainFragment as a view-less child with commitNow, call its jumpToOrderPager, and then remove it with commitNow again. The method probably needs an attached fragment so it can reach its activity. I still need to confirm that it opens the page synchronously and does not depend on views built in onCreateView. The new entry goes first, ahead of 资金查询.

For the test, I log in with login type "7" (gold), which lands on the guide, and click 委托下单. It should assert that a PbTradeDetailActivity starts with pageId 802601. Pulling the type-choosing steps into a shared helper keeps the existing login test short.